Config handling breaks after repeated config loads. If loading features fails for one config load, the shared features stream dies and later successful loads never reach subscribers. Every reload also starts another user-segments subscription without stopping the old one, so segments get tracked more than once and subscriptions pile up. The promo controller stream can emit again on later loads when consumers expect a single value. Config reloads should be handled cleanly: a failed features load is logged and does not block later ones, segment tracking runs once per current load, and promo controller delivery happens once.

Right now `featuresProviderObservable` flatMaps `configLoadResultSubject` straight into `loadConfigStep(FeaturesModule::class.java)`. An error from any single inner load goes into the outer chain and ends it, so whatever feeds `featuresProviderSubject` stops for good after one bad load. In `subscribeToConfigManager`, each emission from `configManager.configLoads()` calls `sendUserSegments`, and that subscribes to `userSegmentsObservable()` and throws the Disposable away. Each reload leaves another live subscription calling `analytics.trackUserSegments`, and old ones keep reporting against an earlier `configLoadResult.source()`.

For features, I'll keep the error inside each inner load. I'll apply the step to the single `configLoadResult`, log the failure at error level, and resume with an empty Observable, so the outer stream stays alive and the next load can still deliver a provider. I could add `retry` on the whole chain instead, but that would resubscribe to the subject and replay it in ways that are hard to reason about. Handling it per load is narrower. Because the shared stream now swallows errors, `getFeature` would otherwise hang quietly on a failed load. So it should build from `configLoadResultSubject` through the load step itself, probably so that a load error reaches the caller of `getFeature` instead of disappearing. That goes with the existing rule that a null parse becomes an error naming the feature.

For user segments, I'll keep the Disposable in a field and dispose it before each new subscription. I'll also emit to `configLoadResultSubject` before sending segments, so downstream config consumers see the new result first. The dispose in the `configLoads` handler duplicates the one inside `sendUserSegments`, but it does no harm. The promo controller zip over `configReadySubject` and `promoControllerObservable()` gets `take(1)`, so consumers receive one controller and the stream completes instead of pairing later emissions.

Tests should cover these cases. A failing features load followed by a successful one still delivers a FeaturesProvider, and the error is logged. Two consecutive config loads produce segment tracking only for the latest source, with no duplicates. The promo controller stream emits once and completes. `getFeature` surfaces a load error and still names the feature when parsing returns null.